In offline search, a shop whose name or category contains "&" shows up cut off. Only the part before or after the ampersand survives. A shop with empty service hours also shows the previous field's value instead of nothing. Names and categories should appear whole, and empty fields should stay empty.

Today MyXMLHandler's characters callback stores only the first text chunk after a start tag. It assigns currentValue and then clears currentElement, so later chunks are dropped. A SAX parser may split an element's text at an entity such as &amp;, which truncates "Tea & Noodle House". Separately, endElement never resets currentValue. An element with no text therefore inherits the previous element's value. The fix is to reset currentValue to empty in startElement and to append every chunk while inside the element. I keep the currentElement flag so whitespace between a closing tag and the next opening tag is still ignored. I could instead reset in endElement, but resetting at the start tag is simpler.

The test goes in OfflineFinderTest. It should pick New Territories, Tai Po, and expect the single row "Tai Po Market Tea & Noodle House". It then opens that row's detail dialog and expects Shopdetails to read "Cafés & Restaurants" and ServicehrTv to be empty. The test should still assert that no hotspot-lookup request was made.